The key-screen tests cover the camera switch button and the quick-settings bar, but nothing checks the thumbnail. That button should open the last picture taken in the phone's gallery app. A regression there would go unnoticed: the gallery could fail to launch, or open something other than the latest capture. The wanted outcome is a test that takes a picture through the shutter, taps the thumbnail, and confirms that the gallery receives the captured media's URI.

The key-screen test already launches the activity, finds views in the decor view with `find`, and waits on conditions with `run`. The thumbnail test can follow the same pattern. It finds the `CenterButtonView` and clicks its descendant that has a click listener, which is the shutter. It waits until `getLatestMedia()` returns media with a URI and the engine is in `CaptureState.IDLE`. Then it clicks the clickable descendant of `LeftButtonView`. I wait for IDLE as well as the URI because a tap made while the capture is still finishing is probably ignored or handled differently.

The test asserts on the next started activity, taken from `shadowOf(camera)`. Its component package must be `com.sec.android.gallery3d`, and its data must equal the latest media's URI. Comparing against the camera's own latest-media URI ties the result to the picture just taken instead of to a fixed value.

The harder part is the provider. Opening the gallery probably makes the camera query the media collection with real SQL: selections and sort orders over columns such as `bucket_id`, `datetime`, `is_hide` and `is_trashed`. The fake `SecMediaProvider` only answers per-row lookups, so it needs a collection path. When the URI's last segment is not all digits, it builds an in-memory SQLite table from the stored rows and runs the query against that. It derives `_id` from the row index, `bucket_id` from the lowercased parent folder's hash, and `datetime` from `datetaken`. I prefer this to hand-parsing selection strings, because whatever SQL the camera sends is then evaluated faithfully. Deleted rows, which are stored as null, must be skipped. The class comment also needs to mention the thumbnail.